The previous/next button listener for the Page52–Page53 navigation is out of step with the rest of the ad code. It still expects the interstitial ad type from the `interstitial` package and an older post-ad callback. Pages now hold their interstitial as `n2.InterstitialAd`. The listener should build against that type and use the shared navigation callback, so the ad-then-navigate flow keeps working.

Today `ButtonNavListenerAlt` imports `InterstitialAd` from `interstitial`. The page's `backPressHandler` is probably now declared as `n2.InterstitialAd`, as it is in the sibling pages Page41, Page52, Page62 and Page63. If so, assigning it to the local variable no longer type-checks. The listener also builds a `NavAdCallback`, with kind 24 on one branch and 25 on the other. Meanwhile `PageNavListener52` and the new `AdLoadCallback` refer to a single `NavCallbackD` class keyed by an int kind. `PageNavListener52` uses kinds 21 and 22.

The fix is to import `n2.InterstitialAd` and construct `NavCallbackD` with the same 24 and 25, passing `this`. Keeping the kind values matters because the callback probably switches on them to decide where to go after the ad closes. I still need to check that `NavCallbackD` actually handles 24 and 25 and casts its listener to `ButtonNavListenerAlt` for those kinds. The no-ad path, which starts `Page52` directly, stays as is. A test should check two cases: with an ad present, clicking shows it and attaches a callback of kind 24 or 25 without finishing the page; with no ad, it navigates at once.